If the hold on the record button in voice input ends in a cancelled gesture instead of a clean release (for example, the finger slides off or the system takes the touch), a blood pressure the user already said should still reach the blood pressure screen. This needs test coverage so the behaviour is pinned down.

The say helper in TodayJobsTest opens VoiceInputActivity, presses iv_record with ACTION_DOWN, idles the main looper, feeds the words to SpeechRecognizer.getRecognizer().hear, and always ends with ACTION_UP. So every voice test only covers a clean release. A real hold can also end in ACTION_CANCEL, and nothing checks whether the recognised words still get used in that case. Rather than copy the helper, I'll overload say to take the ending touch action and have the one-argument version pass ACTION_UP. Existing tests keep their behaviour and the cancel path reuses the same setup.

The new test taps the action on the "记录血压" row, says "高压128低压82" with the hold ending in ACTION_CANCEL, then opens VIRBloodPressActivity and asserts that edt_high_press reads 128 and edt_low_press reads 82. That shows a cancelled gesture still delivers parsed values. Whether the record button's touch handling already treats cancel like up still needs a look. If it doesn't, this test will fail and the handler will need fixing.